The problems UI updater registry is getting its lookup and registration entry points renamed, from `register` and `get` to `registerUpdater` and `getUpdater`. The semantic errors manager, like the equivalent managers in the other language plugins, still calls the old names, so it no longer builds against the registry's new API. It needs to follow the rename. Registering the SLN semantic updater, refreshing the UI, saving problems, scheduling objection clears and cleaning must all keep working exactly as they do now.

This manager registers a `DVTProblemsUiUpdater` for `EProblemCategories.SLN_SEMANTIC` in its private constructor. In `reparsed` and `clean` it then looks updaters up by category id through `DVTProblemsUiUpdaterRegistry.get`. The order in `reparsed` is: update the semantic view, save through `DVTProblemManager`, schedule the semantic objections clear, then schedule the syntax objections clear. `clean` removes the stored semantic problems and then cleans the semantic UI. The registry's static methods are being renamed, so every call site has to move to the new names or the build breaks.

The fix is a mechanical rename. `register` becomes `registerUpdater` and `get` becomes `getUpdater`, with the arguments and call order left exactly as they are. I'm not adding compatibility aliases or changing behaviour here, because the goal is consistency across the callers. The Verilog, PSS and MSDL semantic managers and the SLN syntax manager get the same treatment. The syntax manager also picks up the renamed session-property keys (`IMPORTED_FILE_KEY`, `ACTIVE_TEST_FILE_KEY`, `TEST_FILE_KEY`), which belong to the same sweep.

One dependency needs care. `reparsed` fetches the `SLN_SYNTAX` updater, and that updater is registered by the syntax manager's constructor. If that manager isn't instantiated first, `getUpdater` probably returns null, as `get` presumably did before. The rename doesn't change that risk, but I should confirm nothing else still calls the old names. A test should check that after the constructor runs, `getUpdater` returns a non-null updater for the SLN semantic id. It should also check that a reparse still updates the UI before saving and schedules clears for both the semantic and syntax categories.